CouponAdapter still leans on opaque local shims. Its imports resolve to packages such as a0.AppResources, v.Intrinsics and pf.Unit, and it calls an unclear a.b() to refresh the list. It should use the standard AndroidX and Kotlin runtime APIs directly, as the other fragments and binders in the app now do. The result should be code that reads clearly, builds against the real libraries, and shows the same coupon list refresh and the same gold or gray button text colours as today.

Right now the adapter imports ViewBindings from app.util, AppResources from a0, Intrinsics from v and Unit from pf. When the coupon list is replaced, it recomputes itemCount through CurveUtil.unboxOrZero and then calls a.b(), which is probably meant to tell the observers that the data changed. When it binds a coupon, the Ready branch sets btnAction's text to gold and the default branch sets it to gray_dark. Both read the colour through AppResources.Colors.getColor and also read an AppResources.lock field into a local. These names are unclear and do not match the library types the other files are moving to.

The fix is to point each import at the real library type. ViewBindings comes from androidx.viewbinding, colours come from ContextCompat.getColor, and Intrinsics and Unit come from kotlin.jvm.internal and kotlin. The refresh becomes the adapter's own notifyDataSetChanged(). I could keep the shim classes and rename them, but the sibling files (MobileVerificationFragment, OrderDetailFragment, BirthDateBinder) all switch to the library types, so I am following them.

The lock local has no library counterpart and nothing in these branches reads it, so I set it to null rather than removing it. This keeps the change small. The other lines in both branches stay the same, so the gold and gray_dark colours are unchanged. I still need to check that nothing else in the file uses AppResources or the a reference. A test should confirm that setting a new coupon list updates getItemCount and notifies observers. It should also confirm that a Ready coupon's button gets the gold colour and any other status gets gray_dark, and that a null list gives zero items.